The app never asks for the device's position, so the city-selection screen always says "定位失败" ("location failed") and the home screen never hears about a location. At startup the app should request a location, keep the latest fix where screens can read it, and tell the home screen when a new fix arrives. Then the located city (for example 深圳) shows instead of the failure text.

Right now `App.onCreate` builds the Dagger component and injects itself, and that injection gives it a `LocationManagerProxy` as `managerProxy`. Nothing ever calls it, so no location is requested. Screens that read the shared location state find nothing, which is why the address picker falls back to "定位失败". The fix belongs at app startup, right after `component.inject(this)`, so `managerProxy` is already set. I'll call `requestLocationData` with the network provider, a 60-second interval and a 15-metre minimum distance. The listener does two things. It saves each `AMapLocation` into the `LocationInfoManager` singleton, so screens opened later can read the last fix. It also posts an `UpdateLocationEvent` on the `BusProvider` bus, so the home screen (probably `HomeFragment.onLocationSuccess`) can react while it is already showing.

Doing this in a single Application-wide listener avoids each activity requesting its own location and repeating the same callback. I still need to check a few things. Does `UpdateLocationEvent` have a constructor that takes an `AMapLocation`? Does `LocationInfoManager` have `setMapLocation`? Does the home fragment subscribe to the event? A failed fix probably still reaches the listener, so whoever reads the location should check its error code.

The city test should now expect "深圳", cut at "市", as the located city in `LocationAddressActivity`. The hot-city check should look in the `rv_hot_city` list rather than the full list.